Screens that pick photos from the gallery, record audio, or take photos need runtime permissions. Today the permission use cases cover only storage access, so these screens cannot say why they are asking. Each of these three actions needs its own kind of request, so that the screen knows which action to resume once the user answers.

The sealed PermissionUseCase today has a StorageRequest subclass, which carries a request code and a list of Permission values, and possibly other subclasses above it. The fragment plumbing now stores a use case by its request code, asks for its permissions, and hands the same object back to onPermissionResult(useCase) with isGranted set. That lets a screen like AddHomeworkFragment branch on the type of the returned object instead of matching raw request codes. For that to work, gallery, audio and camera each need a distinct subclass, because one generic type would bring back the need to compare codes.

I am adding GalleryRequest, AudioRequest and CameraRequest, each shaped like StorageRequest, so callers still choose the code and the permission list. Because the class is sealed, any exhaustive when over PermissionUseCase elsewhere probably needs new branches, and that still needs a look. A test should show that each subclass comes back as the same type with its request code and permissions unchanged.